The colour-handling classes keep their current colour in a field called `color_2`. This applies to the colour preference, its selector dialog and the custom button. There is no first colour anywhere, so the suffix suggests a second or alternate value. That misleads anyone reading the preference, the dialog's preselection and save logic, or the button's gradient code. Each class holds a single colour and the field name should say so plainly. The rename must not change behaviour. The stored preference, the preselected swatch and the button's look must stay exactly as they are now.

In the preference class, `color_2` holds the one colour the preference works with. The constructors read it from the default SharedPreferences, falling back to `R.color.azul`. `setKey` reads it again for preferences built in code. `inicializar` uses it to start both a new `DialogoSelectorColor` and the `VisorColor`. The dismiss listener copies `dialogo.getColor()` back into it and repaints the viewer. The dialog keeps its own `color_2`, which decides which swatch gets focus first and is what gets saved under the key. `BotonCustom` uses its `color_2` as the middle gradient stop and the stroke colour.

None of these classes has a primary colour that `color_2` could be a second of. The name adds nothing and invites a search for a companion field that does not exist. The plain name `color` is right because each class holds exactly one colour. I'm renaming the field rather than documenting the oddity. A comment explaining a meaningless suffix costs more than dropping the suffix.

I need to watch for shadowing. `BotonCustom.setColor(int color)` and the `DialogoSelectorColor` constructor both take a parameter already named `color`. Those assignments must keep `this.color = color`, or they would become self-assignments and silently drop the value. The dialog constructor already writes `this.color_2 = color`, so it becomes `this.color = color`. The preference's `setKey` and constructors have no `color` parameter, so bare `color` is fine there. I'll also update the comments that mention `color_2` by name, such as the `inicializar` javadoc, the dismiss-listener note and the button's ordering remark, so they don't point at a field that no longer exists.

The fields are private, so nothing outside these classes can refer to them. Still, I should search the project for any other `color_2` that might be meant to go along, including subclasses relying on reflection, which is unlikely. The preference key and the stored int are untouched, so users' saved colours are unaffected.

A test should check that behaviour is the same as before. A preference built with a stored colour should initialise the viewer and dialog with that colour. The dialog should focus the matching swatch for each known colour. Picking a swatch should commit the new int under the key and update the viewer through `onDismiss`. For the button, `setColor` should rebuild the drawables with the given colour, which catches any shadowing mistake. The one-argument `BotonCustom` constructor should still leave the colour at 0 until `setColor` is called.